Callers throughout the app still use the old network-core method names for adding and removing scene-end listeners and for sending or cancelling scenes, and these no longer match the core's API. Update every caller so the project builds again, with request and listener behaviour unchanged.

In this observable factory, subscribe registers a LoggingSceneLifeCycle keyed by scene.getCmdId() and only then sends the scene. Inside end, the listener ignores other scenes that share the command id. It acts only when scene == netScene: it runs the base end, removes itself under the same cmd id, and then calls the callBack. The network core probably now calls these operations addNetSceneEndListener, removeNetSceneEndListener, send and cancel, so every call site has to move to those names. I could keep the old names as thin aliases on the core instead. I would rather migrate the callers so the project uses one set of names and nothing stays half-renamed.

Each add must be paired with the matching remove for the same cmd id, or listeners leak and keep receiving responses. The same applies to the setupViews and release pairs in the download activities. Registration must still happen before send. After the change I need to search the project for any remaining uses of the old names. A test should check three things: the listener is added before send, it ignores another scene with the same cmd id, and it removes itself once its own scene ends, so it fires only once.